Tapping a cherry blossom spot on the map does nothing, because the tap never reaches the map event repository that turns it into a spot. The map height reported on each layout also never reaches the repository's own height flow. Both events should flow into that repository so spot taps and height-driven map state work again.

In the map event repository, cherryBlossomClicks and observePoiItems are private MutableSharedFlows, each with an extra buffer of one. Only code inside the class can emit to them. The callers that have the data are Java: the layout listener holder and MapView. MapView currently posts a MapHeightChanged to viewModel.layoutEvents rather than feeding the repository. Nothing emits cherry blossom taps at all, so whatever the repository builds from those flows never fires.

I could add small emit methods, but the neighbouring flows (mapSpotClickEvent, mapTouchEvent, accessFailureEvent) are already public @JvmField fields. I'll follow that pattern so Java can call tryEmit directly. I'll also note that observePoiItems carries the view height in pixels, since the name doesn't say so.

Other changes go with this. MapLayoutListener gets a cherry blossom callback, the holder forwards it to the repository, and MapView emits Pixel(height) on layout. NTCherryBlossomData.createByPointData probably needs to lose internal so the data can be built outside its module.

tryEmit never suspends. With a one-slot buffer, an emit that arrives while a slow collector still holds the previous value is probably dropped, and emits with no collector are likely lost. A test should check that a tap reaches a collector of cherryBlossomClicks and that a layout emits the expected height.